The continuation classes run when an inactive journal's cover is tapped, and they have misleading names. The large-book one is called an "Image" continuation and the small-book one a "Nav" continuation, yet what they do is open sharing. Rename them so their names say what they do, so readers of the adapters are not misled.

In JournalListAdapter, an active journal's cover is wired to JournalLargeBookNavContinuation. When the journal is inactive, the adapter shows inactivateGroup and wires the cover to JournalLargeBookImageContinuation. The small-book side in JournalAdapter has the same pattern. There the inactive case uses JournalSmallBookNavContinuation, whose doc comment says it opens sharing with the journal's name and invite code. That name also collides in meaning with the large-book Nav continuation, which is used for the active case. I am renaming both inactive-case classes to a "Share" name. JournalLargeBookShareContinuation and JournalSmallBookShareContinuation keep their constructor of NavController plus Journal. Only names change, not behaviour.

Every import and call site has to follow the new names. That includes this adapter's import and its coverView click handler, plus the small-book adapter. While I'm at it, NavigateToReadingRef in the diaries listener package becomes DiaryReadOpener, with DiariesFragment updated to match. There is no logic to test. The main check is that the project compiles and that no stale references remain elsewhere. Those other references probably exist and need a search.